When I choose a save folder in Settings, nothing is ever saved there. Downloaded results always land in the shared Pictures or Movies collection. While the app still has write access to the chosen folder, saved photos and videos should go into it. When it has no access, saving should fall back to the shared collection as it does today.

SaveLocationStore already keeps the picked tree URI, and hasWritePermission checks that a persisted write grant for exactly that URI still exists. But no code writes a file into that tree, and FileUtils.copyToMedia always inserts into MediaStore. I'll give the store a function that takes a file and its MIME type and returns the new document URI, or null. It resolves the tree's root document with buildDocumentUriUsingTree and getTreeDocumentId, creates a document named after the file, and streams the bytes in. copyToMedia can then try this first and drop to the MediaStore path on null. Returning null rather than throwing keeps that fallback simple.

There are a few edge cases. If no URI is saved or the grant has been revoked, return null right away. If createDocument fails, return null. If the stream write fails after the document exists, delete the half-written document so the folder is not left holding a broken file. The Settings picker should go through saveUri so the grant and the stored URI stay consistent. Tests should check two things: a download lands in Pictures when no folder is chosen, and lands byte-for-byte in the chosen folder when one is.